The splash screen queries the data provider before opening the main screen, then throws the returned cursor away without closing it. That leaks a cursor on every app launch. The splash screen should still touch the provider, but it should release the cursor at once instead of leaking it.

Right now SplashActivity.onCreate calls getContentResolver().query on DATA_URI and discards the result. Then it builds an Intent for MainActivity and starts it. The query only exists to touch the provider before the main screen opens; nothing reads the rows. Because the cursor is never closed, it holds its resources until it is collected. Android's strict mode would probably flag it as a leaked cursor.

I'll keep the query as it is and store its result in a Cursor local, which means importing android.database.Cursor. I'll close it right away. query can return null, for example when the provider can't be resolved, so the close needs a null check. I considered dropping the query entirely, but that would change when the provider first gets touched, and I want to keep that timing.

The comment should now say the cursor is closed at once. A test could check that the splash activity still starts MainActivity and that no unclosed cursor remains afterward.